Restart lambda kind 22 of IndexedComposableLambda.invoke(), the one that re-invokes BankTransferScreens.ArexCode, is still parked in the pending file. Kind 22 never reaches ArexCode in the built class. It falls to the switch's plain default instead. ArexCode is now available from BankTransferScreens, so this case should run in the real class like the cases already restored. The pending file's notes should then match what is actually left in it.

The pending file keeps case 22 verbatim. It casts composerArg to Composer, calls getClass() on changedArg, and calls BankTransferScreens.ArexCode(callback, composer, d2.t_2.updateChangedFlags(changed | 1)). Its header lists case 22 among the cases kept out of the build, and it names BankTransferScreensPending.ArexCode as one of the reasons. In the built class, case 22 falls through to the plain default that returns unit, so any recomposition restart of that lambda does nothing. ArexCode is now reachable from app.pass.BankTransferScreens, so the blocker is gone.

I move the case body unchanged into IndexedComposableLambda, right after the FaqSection case and before case 23, and add the app.pass.BankTransferScreens import there. Writing a different body would risk diverging from how the other restored cases pass the changed flags. In the pending file I drop the case and update the header: 22 leaves the pending list, joins "4, 9-11 and 22 are back in the class", and ArexCode leaves the BankTransferScreensPending mention, leaving only VerificationRejectedDialog. The pending file probably still uses other imports that case 22 used, so I leave the imports for now, but an unused import there still needs a look. A test should build the lambda with kind 22, invoke it with a composer and changed flags, and check that it calls ArexCode with d2.t_2.updateChangedFlags(changed | 1) and returns unit instead of doing nothing.